In the VPN account switch screen, the ImageView that shows or hides the password is held in a field named `accPwd`. The name reads as though it holds a password value, not a view, so the click handler and view setup are confusing to follow. The field should be renamed so that its role as the visibility toggle is obvious. Behaviour must not change.

The field `accPwd` is bound in view setup from `R.id.iv_accswitch_pwd` and gets `this` as its click listener. In `onClick`, under the `R.id.iv_accswitch_pwd` case, it swaps its background between `password_display` and `password_hiding` according to `passwordHidden`. It also switches `passwordEdit` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The other fields nearby are named by role (`usernameEdit`, `passwordEdit`, `findPasswordView`, `confirmButton`), so `accPwd` is the odd one out and reads like data. I'll rename it to `passwordToggle`, which fits that scheme and says what the view does.

This is a pure rename. I won't touch the resource id `iv_accswitch_pwd`, because it lives in the layout XML and renaming it would spread the change into resources for no gain. The field is used in four places: its declaration, the view setup, and the two branches of the click handler. I'll update all of them. The field has package-level default visibility, so I still need to check whether any other class in the package refers to `accPwd` before I'm sure nothing else breaks. No test is really needed beyond the build succeeding. If one exists, tapping the toggle should still flip the drawable and the password transformation exactly as before.